The local video screen breaks in two situations. If the app goes to the background and comes back, the video does not play again: the released player is reused, and the timeline's update thread can crash with a null reference when it is interrupted. If the video file is missing, opening and closing the screen crashes instead of showing the title and closing cleanly. The audio stream type is also set to an invalid value, not the music stream. The screen should survive being hidden and shown again, play the video again afterwards, and cope with a missing file.

In surfaceDestroyed the code interrupts mediaViewThread, clears flag, sets the thread field to null and releases mediaPlayer, but leaves the field pointing at the released player. When the surface comes back, surfaceCreated goes straight to initMediaPlay, which calls reset, setDisplay and the listener setters on that dead player. The player is probably created in initMediaInfo, and the create path does not call it again. So I'll call initMediaInfo first in surfaceCreated, and null mediaPlayer after release so a stale player can never be reached.

The update thread has a second bug. Its catch for InterruptedException calls mediaViewThread.isInterrupted() through the outer field. surfaceDestroyed interrupts the thread and then immediately nulls that field, so a thread woken from its 100 ms sleep dereferences null and dies with an uncaught exception. The thread is itself the MediaPlayThread, so it should ask itself with a plain isInterrupted() and not go through the shared field. The loop already ends because flag turns false, and the existing comment says as much. flag is written on the UI thread and read in the worker's loop, so I'm making it volatile so the worker sees the change.

The missing-file path also needs a look. The path presumably comes through as null when the file is absent, so getVideoLength would pass null to MediaMetadataRetriever.setDataSource and throw. Returning 0 for a null path is simpler than guarding every caller. If no update thread was ever started, mediaViewThread is null when surfaceDestroyed runs, so the interrupt needs a null check. The player release is already guarded by a null check. I also need to confirm that play() and the prepared callback tolerate a zero length and a null path. That is probably fine but worth checking, since a length of 0 could feed a division in the percent calculation.

setAudioStreamType(Integer.MIN_VALUE) is not a real stream. AudioManager.STREAM_MUSIC is the right choice for video playback, so I'm importing AudioManager and using it.

The activity test should pin all of this down. It should drive the surface callbacks directly, checking that the stream type on the shadow player is STREAM_MUSIC. It should destroy and recreate the surface while a default uncaught-exception handler collects failures. Then it should assert that a new player instance exists and is playing, and that no thread failed. A separate test should open the activity with a path to a non-existent file, check that the title still shows, and run surface create and destroy without an exception.